Drawable resources that the GL renderer uses, such as overlay or watermark images, are decoded at full resolution. On devices with large assets this wastes memory and can cause out-of-memory failures. The renderer's bitmap helpers need a way to load a resource scaled down to roughly the size actually needed before it is handed to GL.

Right now this bitmap utility class only reads the drawn GL frame back into a Bitmap, through the read-listener path. It has no decoding support, so callers that need a resource image probably call BitmapFactory.decodeResource directly and get the full-size bitmap. The fix is the usual two-pass decode. First I decode with inJustDecodeBounds set to learn the dimensions without allocating pixels. Then I pick an inSampleSize and decode for real. ImageUtils in chat.meme.inke.utils already has calculateInSampleSize, and I reuse it instead of writing a second sampling formula here, so both places scale the same way.

The result is only approximately reqWidth x reqHeight, because sampling moves in whole steps. Callers that need exact sizes still have to scale afterwards. A test should check that a large drawable comes back with a smaller width and height and that a small one stays at its natural size. The call sites that load renderer resources, probably in other files, still need to be switched over to this helper.